The splash screen misbehaves when it is paused or resumed. Coming back to it registers the write and favorites-sync broadcast receivers again. If the user leaves within the delay, the delayed jump to MainActivity or the pager still fires in the background. The time-zone cursor is also never closed. The splash should navigate only while it is in front, register each receiver once, and release the cursor.

The receivers `writeReciever` and `favoritesSynchReciever` are registered in a lifecycle method that probably runs on every resume. So each return to the splash adds another registration, and a single sync broadcast is then handled twice. I'll guard this with a boolean field set after the first registration. I still need to check where these receivers are unregistered. If that happens anywhere other than teardown, the flag must be reset there too, or they will never be registered again. The delayed navigation is posted on an anonymous `new Handler()`, which leaves nothing to cancel. Keeping one `splashHandler` field lets a new `onPause` call `removeCallbacksAndMessages(null)`. That drops the pending runnable, so MainActivity or the pager no longer opens over whatever the user switched to.

The catch is that cancelling on pause means nothing navigates after a return unless the posting code runs again. I need to look at what triggers that `postDelayed` call, otherwise a user who backgrounds the app early could be stuck on the splash. Separately, the time-zone lookup reads `cursor.getString(0)` and never closes the cursor. I'll close it right after reading the string, inside the existing null check. Tests should check three things: a pause/resume cycle leaves exactly one registration per receiver, pausing before the delay ends launches nothing, and the cursor is closed once the time-zone string is read.